The deposit page's reward section asks the server for the wrong data: it fetches exclusive rewards, but the page expects the rewards a deposit would bring. The page also cannot reload the user's coin balance on request, so the amount shown can go stale.

Right now `queryExclusiveRewards` on `ApiService` forwards to `getExclusiveReward`. The page's consumer reads the result as `res.expectedDepositRewards`, which probably does not fit what that call returns.

I want to point the helper at `getExpectedDepositRewards` and keep the helper's name, so the call sites in this fragment stay as they are. I could rewrite every reader to use the list directly instead. But a small private identity property on `List<ExpectedDepositRewards>`, named `expectedDepositRewards`, lets the existing `res.expectedDepositRewards` access keep compiling, and it touches nothing else. An empty list simply passes through. I still need to check that the consumer handles that case.

For the balance, the fragment already reaches its host through `getBaseActivity()`. So I add a one-line method that forwards to the activity's `refreshUserInfo(showProgress)` rather than duplicating the user-info fetch here.

Tests should pin down two things: the rewards query hits the expected-deposit-rewards endpoint, and the balance refresh passes the `showProgress` flag through unchanged.